The server test base and the login and language tests hardcode the app's blurb IDs, such as 900001 and 900010. If the app's blurb IDs change, these tests drift silently. The tests should take the IDs for OK and Log out from the app's own definitions.

ServerTestBase defines APP_BLURBS as the literal integers 900001 and 900010, with a comment saying these are the app's OK and Log out blurbs. LoginTest and LanguageTest look up "900010" as a string when they check the static translation ("Log out" and "Abmelden"). Nothing ties these numbers to the app's ApplicationBlurbs enum. A renumbering there would leave the tests checking the wrong blurbs, and the cause would not be obvious.

I'll reference ApplicationBlurbs.BLURB_OK and BLURB_LOGOUT directly. The enum exposes the ID as a string through getBlurbIdString(), so for the List<Integer> I parse it with Integer.valueOf. The string form goes straight into getStaticTranslation. One edge case: if an ID string were not numeric, Integer.valueOf would throw at class init. That would at least fail loudly. The test module needs to import from the UI utils package, which probably already compiles against the app. The existing assertions stay as they are, so the tests still pin the translations returned for the logout blurb.